Click handlers in our custom views, such as FDVNoDataTryAgainView's try-again button, are wired through our own ClickBinder helper. AppDynamics end-user monitoring therefore doesn't record those taps. The views should bind their clicks through the AppDynamics runtime so these interactions appear in the monitoring data.

Right now setTryAgainClickListener stores the TryAgainListener and calls ClickBinder.bind(fdvButtonTryAgain, this::onTryAgainClicked). That goes through our own helper, so the AppDynamics agent doesn't see the tap. The fix is to swap ClickBinder for InstrumentationCallbacks from com.appdynamics.eumagent.runtime at the binding call and change the import to match. The method reference and the stored listener stay as they are. I'm keeping the call shape (bind with a view and a handler) rather than switching to plain setOnClickListener, because the AppDynamics class offers the same bind/bindClick entry points and the edit stays mechanical.

The same swap has to happen in every view that imports ClickBinder. That includes CollectErrorView, CollectActivityView, StoreDiscountView, StoreDiscountHeroView, SecureClubcardViewWithNewDesign, RecommendedProductView and probably others, each keeping whichever bind or bindClick variant it already uses. A comment in StoreDiscountHeroView says repeated binds replace the handler rather than stack it. That matters here because setTryAgainClickListener can run more than once, and I still need to check the new class behaves the same way. A test should tap the button and assert the listener fires exactly once, even after setTryAgainClickListener has been called twice.